The ObjectClass fragment names its inflated root view `x` in `onCreateView`. That name says nothing about what it holds. Sibling fragments are being moved to one descriptive name for this view. ObjectClass should match them, so the tutorial screens read the same way and are easier to maintain.

Right now `onCreateView` in ObjectClass inflates `R.layout.oops_objectclass` into a local called `x`. It looks up the next and back buttons through `x.findViewById` and returns `x` at the end. Other fragments use `x` or `eventsView` for the same thing, and I'm standardising all of them on `view`. A single-letter name gives no hint that this is the fragment's root layout. I'm keeping the change to a pure local rename. Behaviour, the layout resource, the button ids and the listeners all stay as they are.

The one thing to check is that `view` doesn't shadow or collide with anything inside this method. The click listeners take their own parameter, which is probably named `v`, so there should be no clash, but I'll confirm it. I have to update every use: both `findViewById` calls and the return statement. Nothing outside the method refers to this local. The compiler is the real test here. Beyond that, a quick check that the next and back buttons still navigate would confirm nothing changed.